The paging view models each call PageHelper through a different set of method names for the same two jobs: finishing a successful page and working out the page number after an empty or failed load. This refund/aftermarket list should use the single shared paging API so every list behaves the same and stays easy to maintain.

Right now this view model calls PageHelper.finishPage with the layout, currentPage and bean.totalPages when content arrives. In the other three cases it calls PageHelper.computePage(layout, currentPage) and writes the result back into currentPage: an empty reply, the business-error callback, and a failed request. The other view models do the same work under names like finishRefresh, loadPage, nextPage, loadFailed and onLoadFailed. Some of those pass an extra true flag. I'm moving everything onto one pair, applyPaging and resolvePage, and this file follows suit. The success call keeps the same arguments. All three failure paths still assign the returned page to currentPage, so a failed load-more does not leave the counter pointing past the data.

The error toast currently builds "${it.getMessage()}". It now goes through it.message(), which probably matches how the error type exposes its text now. I should check that message() returns a String that showMessage accepts. A test should pin down the success case: bean.totalPages reaches applyPaging unchanged. It should also check that currentPage takes resolvePage's result on all three failure paths.